The watch list repository is hard to read because of its names. The constructor parameter is called `retrofit2`, which looks like the library's package name rather than the injected instance. The response callback calls its argument `t`. Local variables are named `dashboard` even though they hold watch list data. Anyone tracing how a status code becomes either posted data or an error has to translate these names in their head. I want names that say what each value is. Every status code must produce exactly the same data and error output as it does now.

Right now the constructor takes `retrofit2`, checks it for null under the label "retrofit", and stores it in `this.retrofit`. In the `onNext` callback, the `Response<WatchListResponse>` arrives as `t`. The 200 branch reads the body into a local called `dashboard` and sets its code. It then reads the body again into `watchListResponse` to set the message, and posts `t.body()`. The 401 branch also uses `dashboard`, this time for the error body parsed through `ErrorMapper.fromJsonOrNull`. The 402–404 and 422 branch calls its parsed value `watchListData`. So one kind of value has two names depending on the branch, and one of them borrows from a different screen.

The fix is a straight rename. The constructor parameter becomes `retrofit`, which matches the field and the label already passed to `checkParameterIsNotNull`. The callback argument becomes `response`. In the 200 branch the first local becomes `body`. In the 401 branch the local becomes `watchListData`, matching the other error branch. Each branch is its own block, so reusing `watchListData` in two branches causes no clash. I should still check that no field named `response` exists on the enclosing or anonymous class, where the new parameter name could hide it in a confusing way.

I considered a deeper cleanup. The 200 branch reads `response.body()` three times and could use one local throughout. The branch structure could also become a switch. I'm not doing either. Merging the reads changes evaluation order, however slightly. A switch would rearrange the range check on 402 to 404 and the 422 case. Keeping the same statements in the same order means a reviewer can confirm the change by checking names alone.

There is one visible side effect. The null check on the callback argument reports its parameter name, and that string changes from "t" to "response". Nothing should depend on that text, but if a test asserts on it, the test needs updating. The constructor check already says "retrofit", so its message stays the same.

Everything else stays as it is: the status code ranges, the `Intrinsics.throwNpe()` calls when an error body is missing, the "Session Expired." message on a 401, and the "Error: Data could not be fetched." message for 500 and every unlisted code. Any change to how those statuses are handled belongs in separate work, where it can be reviewed as a behavior change.

A test should hold the current behavior steady across the rename. On 200 with a body, the posted value should carry the response code and message. On 200 with a null body, null should be posted. On 402, 403, 404 and 422, the error message from the parsed body should go to the error LiveData. On 401, the data stream should get an object whose code is 401 and whose message is "Session Expired.". On 500 and an unlisted code such as 201, the generic error text should be posted. If those tests pass before and after, the rename is confirmed to be behavior-neutral.